The security scan job test covers only the clean path. It shows that a virus scan over clean apps ends on the nothing-found page, but it never checks that the feature cards on that page actually appear. It also never covers what happens when a scan finds something. The test should also cover a single new app being scanned the way the new-app notification scans it. When that app carries the EICAR test file, the scan should land on the result list with exactly that app and threat. Without this, a regression in the infected-app path would go unnoticed.

Right now the test opens the scan screen with the virus scan type over clean apps. It toggles the looping sound's mute icon and waits until the process list's adapter holds one row. It checks the last-scan timestamps in PrefsHelper, follows the started intent to SecurityResultAdActivity, idles, and takes a screenshot. The wait on the list looks the view up twice and null-checks it inside the lambda with a fully qualified ListView cast, which is clumsy. I'll look up the ListView once after setup and wait only on its adapter count. The result page's feature cards are only captured in the screenshot and never asserted. I'll assert that the view_feature_fill_view container, cast to ViewGroup, has at least one child. That way an empty page can't pass.

The gap is the infected path. I'll reuse installApp from SecurityTestSupport with the EICAR bytes under "com.example.eicar". Then I'll start SecurityScanActivity with scan_type 16 and a package_name extra. Using those extras is my assumption about how the new-app notification launches a single-app scan, and I should confirm it against the notification code before relying on it. I'll drive the scan with runUntil on nextStarted, storing the intent in the same result array the earlier part of the test uses. Then I'll assert that the component is SecurityScanResultActivity and not the ad page.

To check the content, I'll build SecurityScanResultActivity from that intent. I'll compare the problems helper's output for R.id.lv_virus against a single-element list, "com.example.eicar EICAR-Test-File". That pins both that exactly one entry exists and what it names. It matches the format the new quick-scan shortcut test expects from the same result list, so both tests agree on the row format. One edge case matters: the clean apps from the first half are still installed. The single-package scan has to look only at the named package, and the singleton list asserts that too.

I'll also tidy up. The unused shadowOf import goes, and ViewGroup, ListView and Collections get imported. The class comment gains a sentence about the infected path. Separately, the screenshot helper in SecurityTestSupport duplicates AppStartTest's rendering code, so it will delegate to that method, which becomes package-visible. That keeps the 480x854 rendering in one place for all the screen captures.